The main activity asks for storage permission at startup through TedPermission, but no test covers what the user sees in response. If the user denies, they should get a rationale dialog beginning "Permissão para Armazenamento" and, after dismissing it, a toast naming the denied permission. If the user grants, nothing should appear. Add Robolectric tests for both outcomes so that future changes cannot quietly break this feedback.

The test class already drives the activity through a Robolectric controller and checks fragment navigation and recreation. The permission request goes through TedPermission, which starts its own TedPermissionActivity. So the request never reaches our activity, and the tests have to step into that flow. I plan to write one helper that takes the next started activity from the application's shadow, builds a TedPermissionActivity from that intent, and reads its last requested permission. When the result is PERMISSION_GRANTED it grants those permissions on the shadow application, so anything that re-checks sees them granted. It then calls onRequestPermissionsResult with the given result and returns the latest dialog. Using PERMISSION_GRANTED and PERMISSION_DENIED means a wildcard import of PackageManager's constants.

The denied test should check that the dialog's android.R.id.message text starts with "Permissão para Armazenamento". It then clicks android.R.id.button2, the negative button, and idles the main looper so the posted denial callback runs. Finally it asserts the exact toast text, including the "[android.permission.WRITE_EXTERNAL_STORAGE]" suffix. The granted test should confirm that no dialog and no toast appear.